The registration form cards each carry their own private copies of the same small callback and dropdown-body classes. One card has its own field-updater and expanded-state setter. Others have their own versions of those, plus near-identical coaching, class, first and second dropdown bodies. The copies differ only in name, which makes the forms hard to follow and lets fixes drift between screens. I want the block coordinator registration card, and the sibling forms, to use one common set of these helpers. Every field and dropdown must keep writing to exactly the same form state as it does today.

The block coordinator card builds its form by hand. Name, phone, email, block name and address are each an OutlinedTextField whose change callback is a FormFieldUpdater built from the AdminViewModel and an integer. The comment says 0 is name, 1 phone, 2 email, 3 block name and 4 address. The two dropdowns, coaching and class, each remember a StateUpdateLambda around their expanded state, with case numbers 25 and 26. Each passes a dedicated CoachingDropdownContent or ClassDropdownContent as the ExposedDropdownMenuBox body. The sibling forms do the same thing with their own classes: RegistrationFieldUpdater, FieldChangeLambda, FirstDropdownContent and SecondDropdownContent.

None of these is wrong on its own. The problem is duplication. The same "write this string into field N of the view model" callback exists under several names, and so do the dropdown bodies. I am moving all the cards onto one shared set. TextFieldUpdateLambda takes the text field callbacks, StateSetterLambda the expanded toggles, and ExamDropdownContent and ExposedDropdownField the two dropdown bodies. In this card the coaching dropdown maps to ExamDropdownContent and the class dropdown to ExposedDropdownField.

The shared classes dispatch on an integer case index, so I keep the constructor arguments exactly as they are. A simpler-looking option would be to give every card fresh, local case numbers, or to make one class per field. The first would collide with the other cards, which already use 9–12 and 13–15 for their own fields. The second would just rebuild the duplication. So the important point is the indices. This card keeps 0 through 4 for its text fields and 25 and 26 for its expanded setters. I still need to open TextFieldUpdateLambda and confirm that its cases 0–4 really call the view-model updates for name, phone, email, block name and address, in that order. I also need to confirm that StateSetterLambda's cases 25 and 26 write the Boolean into the given state. The new test dialog uses case 0 of StateSetterLambda to store a String, so the cases clearly do different things, and that check matters.

The dropdown bodies need the same scrutiny. In another form, ExposedDropdownField takes the place of the first dropdown and ExamDropdownContent the second. Here they stand in for the class and coaching dropdowns. Both take the same three arguments: the expanded state, the form state and the view model. I need to check whether each one picks its option list and target field from its own fixed logic. If it does, the coaching selection might land in the class field, or the reverse. If the mapping doesn't line up, the fix is to adjust which shared body each box gets, not to keep a private copy.

Everything else in the card stays as it is. The remember pattern with composerImpl.L, h0 and the group open/close calls is untouched. So are the keyboard options for phone and email, the label and icon slots, and the bitmask arguments. The old per-card classes should be deleted once nothing references them. I'll search the project for any leftover uses before removing them.

A test should type into each of the five text fields and assert that only the matching AdminRegistrationState property changes. It should toggle each dropdown and check that only its own expanded state flips. It should pick an option in the coaching and class menus and confirm that each value lands in the right field. The same checks should run on the sibling forms, since they now share these classes.